The App startup and shutdown code carries throwaway local variables that add nothing: the preferences object and host string read before setHost, and the activity held before finish(). It should read more directly while keeping the same behaviour, a saved host still overriding AppConfig.host.

Today onCreate fetches the "sys_setting" SharedPreferences into a local, reads "host" with AppConfig.host as the default into another local, and passes that to setHost. The activity-finishing loop likewise stores iterator.next() in a local only to call finish() on it. None of these locals is used again, so I can inline them into single expressions. The host lookup becomes one chained call, and once nothing else in the file uses the SharedPreferences import I can drop it. The comment about a saved host overriding the default still holds. The behaviour of each path stays identical, including iterating inside the synchronized block on activities.

The logout receiver in BaseActivity has the same pattern, so I inline the action string into the switch there too. One caveat: switching on a null String throws, and that was already true with the local, so nothing changes for a broadcast with no action. There is nothing new to test. A check that a stored host wins over AppConfig.host, and that the default applies when none is stored, would keep passing unchanged.